The account manager screen no longer fits the reworked preference helpers in PayUtils. It still calls the old read and write helpers for the login profile and token, and it has to move to the new preference API along with the other screens. There is also a callback problem. After a login, or before real-name verification, the profile refresh callback is given the inner Runnable instead of the activity. The screen's state then cannot be updated from that callback. Login, logout and verification should keep the login label correct and read and write the same stored values as the rest of the SDK.

Right now AccountManagerActivity reads "evrato.profile" through PayUtils.getPref and clears "evrato.token" and "evrato.profile" through PayUtils.putPref. It does this in refreshLoginLabel, in the verification and account click handlers, and in both logout paths. The reworked PayUtils exposes getPreference and putPreference. PersonalizeActivity, StartActivity$3 and the new AccountActivity already call those, so this screen has to follow. In the new helper, getPreference opens a preferences file named after the key and reads the same key from it. Its result takes the type of the default, so passing "" gives back a String. The existing (String) casts become redundant but do no harm, and I leave them. putPreference with "" falls through to putString, so a cleared profile reads back as an empty string and the isEmpty checks still work.

The second problem is in the two Runnables that call PayUtils.refreshProfile. Inside those anonymous classes, `this` is the Runnable, not the activity. So AccountManagerActivityClosure3x1x1 and AccountManagerActivityClosure6x1x1 get an object they cannot use to reach the screen. I could store a field or pass the Runnable along, but the logout branches already call refreshLoginLabelOnUiThread(AccountManagerActivity.this, activity). Passing that same pair, AccountManagerActivity.this and the captured activity, is the consistent fix. It probably means both closure classes need a constructor taking those two arguments, and I still have to check and adjust them.

Beyond this file, any remaining callers of getPref or putPref elsewhere in the project need a look, since the old names have to go everywhere. The keys themselves stay the same, "evrato.profile", "evrato.token" and the rest, so nothing stored under those names needs migrating as long as the file-per-key layout in the new helper matches where values were written before. That part I still want to confirm.

A test should pin three things. After logout, both the token and the profile read back empty and the label shows the logged-out text. After a login through LoginDialog, the profile refresh callback reaches the activity and updates the label on the UI thread. Tapping verification while logged out shows the login-first toast and does not call refreshProfile.